In the role pager fragment, the field holding the tab's role list has an unclear name, `mlist`, which says nothing about its contents. Readers of the fragment should see at once that it holds the roles loaded from the database for the tab. The rename must not change behaviour: loading, adapter binding and the empty-data toast stay exactly as they are.

Currently `initView` sets `mlist` to a fresh empty list. It then calls `getRoleDataFromDb(tabName)`, which reassigns `mlist` to the result of `HeroDbHelper.getRolesAll(tabName)` and shows the data-empty toast when that result is empty. Only after that does it build the `RoleListAdapter` with `mlist`. So the adapter gets the database list, and the comment explains that ordering. The name `mlist` is the one vague thing here. I'll rename it to `roles`, matching the `RoleBean` element type and the `getRolesAll` source. I'm not adding a type-based name or the `m` prefix, since the other fields here, `adapter` and `tabName`, don't use one either.

The field is private, so every use should be in this class. I still need to check the rest of the file for any use outside the parts I touch, such as a refresh path. I'll keep the order and the surrounding comments unchanged, because the adapter depends on the field being reassigned before it is built. Since nothing else changes, compiling plus a quick check that a tab still lists its roles, and that an empty tab still shows the toast, is enough.